Across the app, the command codes sent to MainAsyncTask and checked again in broadcast receivers are bare numbers such as 4, 7, 10, 15, 22, 30, 31 and 39–41. Nothing ties a sender to its receiver, so a typo silently breaks a flow. Each call site should refer to a named command shared with MainAsyncTask, and behaviour should not change.

In RegisterFragment, start_register puts the literal 10 under "command". The broadcast receiver compares the returned command against 10 twice: in the error branch, where it hides the progress bar and shows the message, and in the ok branch, where it checks "success". A comment even notes that the receiver acts only when the output carries that same 10, so the pairing exists only by convention. The other fragments, Billing, UILApplication and FMessageService follow the same pattern with their own numbers, which makes the whole protocol easy to break. I'll use a named constant on MainAsyncTask, COMMAND_REGISTER, at both the send site and the two checks. Putting the constants there, next to the dispatch code that interprets them, keeps one source of truth, which is better than private constants in each fragment. It's worth checking that the constant really equals 10 and that the dispatch switch in MainAsyncTask uses the same names.

Behaviour must stay identical. Sign-up is still re-enabled for any command's error, and only the message and progress handling are gated on the register command. The comment that mentions "10" will go stale and should probably be reworded. A test should check that a register request sends the expected code and that a broadcast carrying that code reaches the register handling in both the error and ok branches.